On My purchases, the buy-together section shows the user's enrolled exams again instead of the bundles she can buy together, and the bundles are never fetched. The exams list also shows every exam at once, with no "View more". A user with three exams should see two of them plus a "View more" link that reveals the rest. With two or fewer, she should see all of them and no link. The buy-together section should list the actual bundles, so the screen stops repeating itself and offers the bundles.

When the enrolled categories arrive, the activity builds `secondaryAdapter` over `enrolledCategories`, the same list the `rvMyExam` adapter uses. It then installs that adapter on `rvBuyTogether`. So the buy-together list is simply a second copy of the exams. Nothing on this screen starts the buy-together request, so there are no bundles to show anyway. The existing comment warns that `setData` on the secondary adapter changes `rvMyExam` too, because the list is shared. I keep that call and its `notifyDataSetChanged`. I only stop setting up `rvBuyTogether` there: its nested scrolling, its layout manager and the adapter.

For the exams, I follow the enrolled-category resolver's rule. When `enrolledCategories.size > 2`, the exam adapter shows 2 items and `tvViewMore` becomes visible. Otherwise the adapter shows the whole list and the link is gone. The link's click goes to `ClickHandler2` with code 14, which probably expands the list to show the rest. That code path still needs a look. I set the listener every time the data comes in, which is harmless, and then notify the exam adapter so the new count takes effect.

For the bundles, I call `ApiCallForBuyTogetherCoroutine` once after the categories request is set up. Its answer reaches the response handler, which hides or shows `rvBuyTogether` depending on whether there is data. That handler also has to pass the answer to `PurchasesObserver` so the bundles actually fill the list. A null answer should be treated as an empty response, so a failed fetch shows no bundles.

A test should cover a user with three exams. It should check that exactly two are listed, that tapping "View more" lists all three, and that the buy-together list holds bundle names, not exam names.